The SDK init test calls Robolectric's content-provider setup for SdkInitProvider by hand, even though the manifest's provider already runs at process start. It then expects the registered clients to be exactly the one ClientInfo it adds. The test should check real app startup and stay correct when other carriers are already registered.

Right now the test builds SdkInitProvider itself through Robolectric.setupContentProvider using the sdkinit authority. It then gets UnifiedSdkGlobal, creates a carrier from a ClientInfo, and asserts that loadRegisteredClients returns exactly listOf(info). This stops matching reality once the manifest provider has run at process start and the app has registered its own carrier. Running the provider a second time by hand probably re-initialises state the app already holds. The registered list then holds more than the test's single entry, so strict list equality fails.

I'll drop the manual provider setup and the Robolectric import, and trust that the provider ran at startup. I'll keep the checks on carrierId and the instance being the same object. The strict equality becomes a check that the newly registered info is the last element, which pins the ordering of appends without depending on what the app registered first. clearInstances still runs at the end. Related activity tests change at the same time, but they don't affect this file.